Two Robolectric tests, the browsing history test and the novel translation test, each carry their own copy of the same workaround. To read Compose texts after content changes, each one forces a layout pass by hand because no window draw happens. The duplicated measure-and-layout block is easy to let drift apart. The same behaviour should live in one shared test helper that both tests use.

Right now BrowsingHistoryTest defines a local novelTexts() on the ComposeView it finds through ViewRootForTest. It calls forceLayout(), measures with EXACTLY specs at the view's current width and height, lays the view out at its own left/top/right/bottom, and then returns texts(this). NovelTranslationTest has a screenTexts() with the same body. Both exist because Compose only lays out changed content when the window draws, and under Robolectric the window does not draw, so texts() would otherwise read stale semantics. The explanatory comment sits in only one of the two copies.

I'll add a laidOutTexts(view) next to nodes() and texts() in the com.welmelio.home.comic test helpers. It gets a KDoc carrying that reasoning and uses MeasureSpec qualified as View.MeasureSpec. Both tests then reduce to a one-line local function that calls it, and their MeasureSpec imports and texts imports go away. I'm keeping the local novelTexts() and screenTexts() wrappers because they are called repeatedly inside Stubs.waitFor polling, and a fresh layout pass must run on every poll. I'm not caching anything. The helper should not change behaviour, so the existing assertions stay the same: "Today" and the first part title appear, and the caption appears twice alongside one translated copy. I don't need new tests, only for both suites to pass unchanged.